When an article page fails to load, the reader shows its action dialog, but the dialog's retry and the menu's reload options then do nothing. The screen stays stuck until it is reopened. A refresh request may also not force a fresh fetch from the server. Retrying after a failure should load the page again, and an explicit refresh should always bypass the recently kept answer.

In ContentLoader.run, the whole load is guarded by `view.loading`. It is set to true before the request. On a failed `pageResult` the code dismisses the progress dialog and opens `GetActionDialog`, but it never clears `loading`; the comment even says it is cleared only on success or on an exception. Any later run skips silently, so retry and the menu's reloads are dead after a failure. The fix is to set `view.loading = false` in the failure branch, before the dialog opens, so a retry started from the dialog finds the flag cleared. The reload flag passed to `getContentShow` uses `view.Refresh=="1"`, which is reference identity. It only holds when the string happens to be the same interned object, so it should be `equals`. Refresh is still reset to "0" afterwards.

`ApiClient.getContentShow` now takes a String id, an int type and a params string. The call has to pass `ai.sourceId`, `ai.actionType` and `ai.actionParam` in that order. Debug logging goes through `ApiClient.log`, and the other callers of the old logging method probably need a look. A test should fail a page load, then retry and check that a second request is made. It should also build Refresh "1" at runtime and check that the request asks for a reload.